The admin and map screens draw every text label through a call to `bl2.b`. That name is opaque, so readers cannot tell the call simply renders text. I want these call sites to call the text composable by a readable name, and the rendered output must stay exactly the same.

In the no-match placeholder, `StaticContents` renders the `admin_no_match` string through `bl2.b`. It passes a long run of default arguments, the `bodyMedium` style taken from `LOCAL_TYPOGRAPHY`, the composer, and the mask 131070. The same opaque call appears wherever text is drawn: `DismissIcon`, `SearchFieldSlots`, `ResourceText`, `AdminContent`, `AlertContent`, `SectionContent` and others. Its signature, a string followed by modifier, colors, style, composer and a default bitmask, matches a text composable, so I am calling it by its readable name, `TextKt.Text`.

I am changing only the callee name. The argument list, the style and the 131070 mask stay exactly as they are, so rendering should not change. Adding a local wrapper would only add another layer of indirection, so I am not doing that. Every `bl2.b` call site has to switch in the same pass so that no mixed usage remains. I still need to check whether anything else refers to `bl2`. The existing UI checks should keep passing, and the no-match text should still render in `bodyMedium`.